After a receipt is finished, the booking form looks blank but still remembers the previous booking's rent type and duration. On the next booking, typing a duration before choosing a room is accepted on stale data. It should be refused with "pilih kamar terlebih dahulu".

The reset in ReceiptClickHandler clears the visible parts of BookingForm: the room label goes back to "Kamar :", durationInput is emptied, itemIndex goes to 0, and the total and discount labels are zeroed. It never touches BookingForm.rentUnit or BookingForm.duration. Whatever reacts to durationInput changes probably decides whether a room has been picked by looking at rentUnit. So the previous booking's value lets a new duration through even though no room is chosen. The fix is to clear rentUnit to "" and duration to 0 in that same reset block. Clearing them there, next to the other fields, seems better than adding a separate guard in the duration handler, because the form state stays consistent in one place.

I will extend the existing BookingTest flow that already ends after a receipt. It taps code 24 to start again, picks the first tenant frame, and types "3" into durationInput. It asserts the room-first message appears. It then taps code 29 and checks that the frame container is still the booking layout and that ReceiptData.trialMax is still "0". What code 29 does beyond that still needs a look.